Several thin wrapper methods in SpenderLab that forward to the database helper have misleading parameter names. The sums-and-counts query, the plain buys queries and the sales-deletion calls use names that do not match the arguments the helper methods probably expect. The update-buy wrappers take a flag named as if it meant "add store" and go through a throwaway local just to turn a boolean into 1 or 0. Callers reading these signatures can easily pass the wrong values. Please make the wrapper signatures describe what is actually passed through, without changing behaviour.

Each of these SpenderLab methods passes its arguments straight through to mHelper. GetSumAndCount and both overloads of getBuys (GetBuys with two arguments and getBuysAL) call into the helper with two longs named start_date and end_date or startDate and endDate. DeleteSales names its arguments id_Buy and id_Sales. The two UpdateBuy overloads copy the boolean into a long res1 before calling mHelper.updateBuy, and the three-argument one calls the boolean bAdd_Store and the double mPrice. The mPrice name also reads like a field name.

The issue is naming, not logic. I plan to name the wrapper parameters after what the helper methods use: buy_date and id_Store for the two-argument queries and deletes, and buy_date for the one-argument DeleteSales. I have not confirmed the helper's signatures here, so I still need to check that getSumAndCount, getBuys and deleteSales in DatabaseHelper really take those arguments in that order. The Javadoc on GetSumAndCount still talks about "the period", which fits dates better, so I need to look at that helper too. If the comment turns out wrong, it should be fixed rather than left misleading. I am leaving the three-argument GetBuys with id_Good alone because its names already read as a date range plus a good. I am renaming parameters rather than reordering or adding new methods, because every call site stays source-compatible and positional arguments keep the same meaning.

For UpdateBuy I drop the res1 local and pass checked ? 1 : 0 directly. That expression is an int, not a long. It still widens to long when the helper takes long. However, I should confirm that DatabaseHelper has no overload of updateBuy taking an int in that position, because such an overload would silently be chosen instead. Renaming bAdd_Store to checked makes the three-argument overload consistent with the two-argument one, which already uses checked. Renaming mPrice to amount removes the field-style prefix. The documented contract that the flag is stored as 1 or 0 stays true.

No callers need to change, since Java parameter names are not part of a call. A test only has to confirm that nothing changed in behaviour. UpdateBuy with true and with false should write 1 and 0 to the row. The three-argument form should also store the amount. GetBuys, getBuysAL, GetSumAndCount and DeleteSales should return or affect the same rows as before for the same argument values.